In the rate prompt, the only way to dismiss the sheet is through the thank-you message at the bottom. Users don't read a thank-you note as something to tap. The sheet needs a clear "Later" link under Rate and Send Feedback, so closing it without acting is obvious.

RateSheetContent stacks a rate action, a SecondarySheetButton for "💬 Send Feedback" and, after a 10.dp spacer, a ThankYouMessage that receives onDismiss. The comment says this is the sheet's only dismiss action. So the dismiss path exists, but it sits on an element that looks like closing text rather than a control. That is the usability problem. I'm keeping the callback wiring as it is, with onDismiss still passed to a single element at the bottom, and swapping that element for a RateLaterButton styled as a Later link. I'm not adding another dismiss route or a close icon, so the sheet still has exactly three actions.

The KDoc and the inline comment both describe dismissal through the thank-you message, so both need rewording. RateLaterButton itself lives elsewhere. I still need to check whether ThankYouMessage has any other callers or should be removed, and whether the label text is localized. A UI test should assert that a "Later" element exists and that tapping it calls onDismiss exactly once without calling onSendFeedback.